The Meta plugin has two failure paths that leave things hanging. If a reflection lookup fails during construction, the plugin stays subscribed to configuration changes even though construction aborts. If the Audience Network init call throws, the error is only logged and no initialization result is ever reported. Both failures should clean up properly and report a definite outcome.

Today the constructor sets up callbacks and may start Audience Network init early. Then it calls cacheReflectionMethods() with nothing around it. A NoSuchMethodException from that call escapes and aborts construction, as the @Throws says. Any subscription made earlier through configManager stays in place, so the config manager keeps a reference to an object that never finished building. I plan to catch NoSuchMethodException around that call, call unsubscribeFromConfigurationChanges(this), and rethrow. That keeps the declared contract and undoes the subscription. I'd rather do this than move the subscription later, because the early init and callback ordering probably depend on it.

In initAudienceNetwork, the catch block only logs, so listeners waiting on didMetaInitializeSuccessfully never hear back. After logging, I'll call onThirdPartyInitialization(false), but only when didMetaInitializeSuccessfully is still null. That way a result that already arrived, for example through the callback proxy before invoke threw, is not overwritten. Tests should cover two things. A missing reflection method should leave no subscription behind and still throw. A throwing init should report one failure and must not overwrite an earlier result.